When the chart's display bounds (minimum and maximum glucose) change but the readings, thresholds, unit and prediction stay the same, the chart does not refresh. Changing the displayed range should redraw the chart right away, so the visible scale matches the user's setting.

ChartDataKey is a data class that summarises the chart inputs: counts, boundary timestamps, thresholds such as urgentHigh, the unit, the predicted value and annotation counts and timestamps. Two keys compare equal when these summaries match, so the chart probably uses the key to decide whether its inputs changed. The display bounds are not part of the key. A change in the configured minimum or maximum glucose therefore gives an equal key, and the chart keeps its stale scale. I am adding nullable Int fields minGlucose and maxGlucose next to predicted, and I am updating the header comment to list display bounds. I keep them nullable so that an unset bound stays distinct from zero.

Every place that builds a ChartDataKey now needs to pass both values. That is probably the chart composable, and those callers still need a look. A test should check that two keys differing only in minGlucose or only in maxGlucose are unequal, and that keys with identical bounds, including both null, are equal.